MathUtil's addition helper is named checkedAdd2. That name is unclear, and it does not match the "overflow: checkedAdd(...)" message it throws. The UNNECESSARY rounding check is named checkArgument, which hides that it throws ArithmeticException. Both need names that say what they do, without changing behaviour.

Today checkedAdd2 adds two longs and throws ArithmeticException on overflow, and its message already says checkedAdd. The trailing 2 tells a caller nothing and makes the name and the error text disagree. In divide, the UNNECESSARY case calls MathChecks.checkArgument(rem == 0). In MathChecks that method throws ArithmeticException with "mode was UNNECESSARY, but rounding was necessary". A reader who sees checkArgument would expect a generic argument check, probably one that throws IllegalArgumentException. I am renaming it to checkRoundingUnnecessary and its parameter to condition. I am renaming rather than adding an overload so that there is only one name and no dead alias.

These are pure renames. Every caller has to move with them, and UtilJobsTest uses checkedAdd2 directly. Other callers of both methods still need a look across the project. The tests should pin down the unchanged behaviour: 1 + 2 gives 3, Long.MAX_VALUE + 1 throws with the exact "overflow: checkedAdd(9223372036854775807, 1)" message, and the divide rounding results stay the same.